The Discover test classes each carry their own copies of the same small chores: waiting on a condition while the stub server's state is locked, reading a text view's text, tapping a button in the last popup, and waiting for a toast or for an activity to finish. The viewpoint share test also waits a fixed 100 ms after tapping the QQ share button before checking the recorded share, so it can break on a slow machine. I want one shared set of these waits and lookups for all Discover tests, and the share check to wait for an observable outcome, not a fixed pause.

The viewpoint test class has a static `waitState` that wraps `AppRun.waitFor` and checks the given condition inside `synchronized (state())`. `DiscoverTest` already makes the same kind of locked check inline in its own wait, and `DiscoverActivitiesTest` writes out `AppRun.waitFor` blocks for a finishing activity and for a toast. Every class also repeats the `((TextView) v.findViewById(id)).getText().toString()` cast, and the popup tap through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. None of this is wrong, but it is spread out and easy to get slightly different in each place.

The real problem is in the comment-and-share test. After tapping `qqfriend_share` it calls `AppRun.settle(100)` and then reads the last entry of `ShareAction.shared`. That is a guess at how long the share takes. If the work runs late, the list may be empty or may hold a share from earlier in the test. I would like to wait for something the app does itself once the share is done. The success toast "分享成功" is that signal, so the test should wait until the latest toast reads that text and only then check the target URL and title. I still need to confirm that the share path in this build really shows that toast on success. If it doesn't, the wait would hang until the `waitFor` limit, which is a clear failure rather than a silent pass.

Shared helpers belong on `DiscoverTest`, because the other classes already call `DiscoverTest.row`, `list`, `waitText` and `waitRowText`. The locked wait moves there as the common base, and `waitText`, the toast wait and the finishing wait are built on it. Taking the lock for checks that don't touch the state, such as a view's text or the web view's last loaded URL, costs nothing and keeps one rule: every wait checks under the lock. So the plain `AppRun.waitFor` on `getLastLoadedUrl()` in the praise-link test can use the same helper too. I am choosing this over a separate unlocked variant, which would bring back the choice of which one to use at each call.

Some parts of this file still need care. The reward test keeps its own `popup` reference for `isShowing()` and the edit field, so it stays as it is and only its state wait changes. The failure-popup test still reads `getLatestPopupWindow()` directly. `praise` is still a `TextView`. So the `TextView`, `PopupWindow`, `RuntimeEnvironment` and `Callable` imports probably all remain in use here, and I should check each one rather than prune them blindly. In `DiscoverActivitiesTest`, the private `text(Activity, int)` can pass the decor view to the shared lookup. There the toast wait replaces both the inline wait and the `assertTrue(!apply.isFinishing())` that followed it.

One risk with the toast wait is a stale toast from an earlier step with the same text. In the share test no earlier step gives "分享成功", so the latest-toast check should be precise enough. Robolectric probably clears toasts between tests, but that is worth a look.

Tests should pin down that each praise, comment and reward still reaches the stub state under the lock, and that the share records the expected `targetUrl` and title only after the success toast appears. The rewritten assertions must compare exactly the strings they compared before, so the refactor changes how the tests wait, not what they check.